Logging out should bring the main screen back to a freshly loaded home page. Today the main activity hands the "logout" event to a separate runnable task, created with a bare number, so what happens after logout is hidden and hard to follow. It can also break when the user logs out from another screen while the main activity has already saved its state. The main activity should reload the home centre page itself after logout, reliably, wherever logout happens. The lifecycle and fragment lookups around it should read as ordinary framework calls.

Right now the activity subscribes to the RxBus "logout" event, logs it and calls runOnUiThread with new LogoutUiRunnable(6, this). Nothing here says what the 6 means or what the runnable does to the screen. Everywhere else in this class the home page comes from the "/channel/HomeCenterFragment" route and goes into R.id.main_fram. So I want the logout path to do the same thing in plain sight, inside the activity. Keeping a separate task class with a magic code would only keep that behaviour hidden.

On the UI thread, the handler builds the home centre fragment again from its route and assigns it to the fragment field, so later code refers to the new instance. It then puts it into main_fram in a fresh transaction. The lookup and transaction helpers here have unclear names (d_2.c, c_2.b, a_2). I should check that d_2.c resolves the route the same way ARouterHelper.getInstance().build(...).navigation() does in onCreate. The key edge case is a logout raised from another page: by then this activity has probably saved its state, and a normal commit would throw. So I commit with transaction.i(), which I believe is the state-loss-tolerant commit, rather than h(), which the reader fragment uses. That assumption needs confirming.

I also switch getLifecycle().a(...) to addObserver for RongMeiTiManager and getSupportFragmentManager().B(...) to findFragmentById. That matches what HomeCenterFragment now does with its own lifecycle. Since the import goes away, I need to check whether LogoutUiRunnable has any other callers before dropping it. A test should post "logout" both while MainActivity is in front and while it is stopped behind another page. It should check that there is no crash and that findFragmentById(R.id.main_fram) then returns a new HomeCenterFragment. The update-version lookup that uses that same call should also still work.